When someone sends us a request ticket, the app is handed the incoming ticket itself and has to build a reply by hand. Instead, the app should receive a ready reply ticket of our own. It should point back to the request, take over the request's duration, end when the request expires, and be addressed to the request's invitees. When that reply is sent, whatever the app attached to the request should travel with it.

Today, when a ticket arrives with source 1, I store it through _userManager.addTicket and wrap the stored ticket in a UserTicket for the event. Requests (0x200000) and plain tickets (0x100000) handle this the same way. For a request, the app ends up editing the other side's ticket. I could let it change the held ticket in place, but that would overwrite the request that the user manager keeps. So for requests only, I build a fresh TicketImpl(false) as the answer. It copies held's duration, references held as its request ticket, uses held's expire time as the request end time, and gets a clone of each of held's invites, so edits to the answer's recipients cannot change the request. Plain tickets keep passing held unchanged.

On the sending side, the loop over invites already creates one CreateRequestEndpoint per invite. Before that call I check whether the invite carries a request ticket and, if so, derive the ticket's context from it, so data the app tied to the request goes out with the answer. Invites without a request ticket stay as they are. The full-update request now sends the raw asked-for duration rather than the confirmed one, which probably matters because the answer's duration is only requested at that point.

Tests should check the following. A request event yields a ticket distinct from held that references held, ends at held's expire time, and has invites equal to held's but not the same objects. A non-request event still yields held. Sending a ticket whose invite has a request ticket derives the context before the endpoint runs.